The ambient overlay on the TV app shows only the current slide's title, so anyone glancing at the screen in ambient mode cannot see the weather. It should also show current conditions whenever weather data is available, and show nothing extra when it is not.

AmbientOverlay currently renders the slide title when a slide is present, and that is all it draws inside its container. The weather state lives on the application's object graph, probably as a StateFlow exposed by a weather component on DalsaNixApp, so the overlay has no direct path to it. Rather than threading a new parameter through every caller of AmbientOverlay, I reach the app instance from view.context.applicationContext, cast it with as? to DalsaNixApp, and walk graph, weather and state with safe calls before collecting it with collectAsState. That keeps the signature unchanged, and it degrades quietly in previews or tests where the application is something else.

The null chain matters. If the cast fails, if any link is missing, or if the current value is null, no card renders and the title still shows as before. When a value exists, the existing weatherNowCard composable draws it. A test should check both cases: a null or absent weather state leaves only the title, and a populated state shows the card beneath it.